The download thread carries unused local variables and a throwaway alias for the source URL, which raise lint warnings and make the code harder to follow. For encrypted downloads it also decrypts the data a second time only to get a length nobody reads. This should be cleaned up without changing what gets written.

In DownloadTask, sourceUrl is copied into fileUrl and used once to build the URL, so the alias adds nothing. In the cleanup block after buffer.close(), bufLn and readLn are declared but never read. In the encrypt branch, after the output stream is closed, readLn is set from AppConfig.decrypt(key, vec, enc).length(). That call does a full extra decrypt per encrypted download and throws the result away. I will build the URL straight from sourceUrl and drop the three locals along with that decrypt call. The same kind of dead-local and redundant-temporary cleanup is going on in AppConfig, StreamLauncher, FavouriteAdapter, AboutFragment and SourceFragment.

The one behavioural point is that the dropped decrypt could have thrown after the file was written. I still need to check whether any surrounding catch depended on that. A test should confirm that the encrypted and plain branches still write the same bytes to destinationPath as before.